The notifications list presenter no longer builds against the current APIs of the modules around it. The screen contract's state fields and lifecycle hooks, the orders interactor, the analytics tracker, the deeplink service and the appeal model have all been renamed or reshaped, and the presenter still calls them the old way. It needs to match those APIs again and keep its behaviour for users: counters and filtering, opening orders, appeals and promos with their analytics events, marking everything read, and the refresh when the screen is shown.

Today the presenter combines the items, marked ids, selector, loading state and busy state into a `NotificationsListContract.State`. It fills that state with `counters`, `selected` and `items`. When an item is tapped it opens an order through `interactor.getOrderDetail(orderId, sapId)`, or an appeal built with a `finishDate` argument, or a promo link through `deeplinkService.universalLink(appLink, replaceFlow = true)` launched in `lifecycleScope`. It reports events through `trackNotificationOpened`, `trackAllNotificationsRead` and `trackNotificationFilterSelected`. It overrides `onMarkAllRead` and `onResume`. Each of those names is now out of date with the module it belongs to, so the file fails to compile. The fix is to follow the new names. I don't want to add adapter layers that keep the old names alive.

For the state, I set `counter`, `selection` and `notifications` from the same values as before. The counter map has to be typed with a nullable `Selector?` key. Kotlin's `Map` is invariant in its key type, so a `Map<Selector, Int>` won't be accepted where the state now expects nullable keys. The map's contents stay the same. The order lookup now takes named arguments `orderUID` and `preOrderUID`. I pass the same `item.orderId` to both, as before. Whether an order id really belongs in both slots deserves its own look, separate from this rename. The appeal constructor's named argument becomes `treatmentModifiedDateValue = null`. Its position in the call stays the same, so the positional arguments after it still line up.

The analytics calls become `trackNotificationCard`, `trackNotificationQuantity` and `trackTab`, with the same labels and values. `trackNotificationCard` apparently wants a non-null name. For orders, `order.status?.title ?: item.title` could now be null, so I add `orEmpty()`. The appeal name already has `orEmpty()` and keeps it. The promo branch moves from `lifecycleScope` to `presenterScope`, both for the launch and for the main-thread launch inside the exception handler. The jobs now follow the presenter's lifetime, not a lifecycle owner. The busy-flag reset and error handling stay where they are.

The riskier spots are where behaviour could shift. `universalLink` now takes a single `model` argument and no longer accepts `replaceFlow`. I need to check that the service still replaces the flow by default, or decides that itself. Otherwise promo links could stack screens differently. The contract renames the mark-all-read entry point to `loadNotifications`. The body still marks everything read, sends the unread count once, and resets `unreadCount` to zero, so repeated taps don't report again. That name doesn't match what the method does. I need to confirm the view calls it from the "read all" action and not on every load. Otherwise each load would mark everything read.

Moving the refresh from `onResume` to `onStart` changes when the busy flag clears and `invalidate()` runs. It still happens every time the screen becomes visible. It just comes earlier, and it skips a resume that has no matching stop. That fits the contract's new hook, and the comment about clearing leftover busy flags still holds.

Tests should pin down a few things. The emitted state should carry correct per-selector counts in `counter`, the filtered list in `notifications`, and the chosen selector in `selection`. Opening an order should call `getOrderDetail` and record a card event with "новое" or "просмотрено" and a non-null name. Mark-all-read should report the quantity only once until the next reload. A promo should go through `universalLink` and clear the busy flag on failure. `onStart` should clear the busy state and trigger a reload.